The home tab goes stale after work done on other pages. A group made or changed on the group or batch pages does not appear as a tab until the user pulls to refresh. The device list also stays unchanged after a reset or restart from the preview page. The home tab should pick up both changes on its own, so users see current groups and devices without refreshing by hand.

Right now the home fragment subscribes to channel 11 (device changes) and to the login event, and both call refresh(). That function resets page to 1, asks the presenter to loadGroups(1, "", false), and calls requestPage(). Nothing listens for channel 21, which the group and batch pages use when a group is made or changed. Nothing listens for 28 or 29 either, which the preview page sends with the device id after a reset or restart goes through. So the tabs and the device list only catch up on a manual pull.

Calling refresh() from every event would also work, but each event needs only half of it. Channel 21 only needs the group tabs. 28 and 29 only need the first page of devices. I'll pull the page = 1 plus requestPage() step out into a small private reloadDevices(). refresh() will call loadGroups and then that helper, and the new subscriptions will call whichever part they need. One thing needs a look: refresh() has an early path that calls finishRefresh and returns before loading. The new event paths skip that guard entirely, so I should check that the condition it tests doesn't matter for them. For tests, I want two. One creates a group on NewYunGroupActivity and expects a "Work" tab to appear. The other restarts from preview and expects the page-my-device request count to rise.